The urine disease detail screen talks to its list adapter, its base fragment and its presenter through single-letter methods such as a, b, c and g. Nobody can tell from the name which hook inflates the layout, which sets up views, which loads data, or which toggles the pull-to-refresh spinner. The sibling urine screens are moving to descriptive lifecycle and view-callback names and a shared presenter field. This screen should follow the same names so it stays in step with the shared base fragment and the urine contract. Behavior should stay exactly as it is.

Today the fragment registers its five item binders (header, scope, trend label, count and TrendData) through adapter.a(Class, binder), then hands over its list with adapter.a(items). It overrides a(LayoutInflater, ViewGroup) to inflate fragment_urine_disease_detail, a() to run setupRecyclerView, and g() to load data. It implements b() and c() to turn the refresh layout's spinner on and off, and it calls presenter.loadDetailItems(name, id). None of these names say what they do. The base fragment and the urine contract are probably gaining named hooks and callbacks: createContentView, initViews, loadData, showRefreshing, hideRefreshing and an mPresenter field. If so, this class stops overriding those hooks and no longer compiles against them.

The fix is a straight rename that matches the other urine screens, not a restructuring. The adapter calls become register and setItems. The hooks become createContentView, initViews and loadData, and the view callbacks become showRefreshing and hideRefreshing, as the contract's View interface declares them. Both onRefresh and loadData go through mPresenter.loadDiseaseDetail(name, id), so a refresh and the first load still make the same request. The bodies stay as they are. The adapter keeps sharing the same list, which is still changed in place and never replaced. Setup stays in initViews because it needs the bound views. hideRefreshing still checks isRefreshing before turning the spinner off, so calling it twice does nothing.

I still need to confirm a few names elsewhere: that UrineBaseFragment and the adapter really declare these names, and that the presenter's method is loadDiseaseDetail and no longer loadDetailItems. I should also check that no caller anywhere still invokes the old letter names. A test should pin down three things. Every item type the presenter returns must have a registered binder. A refresh must issue the same presenter call as the first load. hideRefreshing must be a no-op when no refresh is running.